The contacts search sometimes wipes what I type even though I never pressed backspace, for example after pasting text or when the keyboard commits a whole word and I then type one more letter. Pulling to refresh while a search is active also shows every user again instead of only the matches. Only real deletions should clear the field, and the search should survive a refresh.

Right now the TextWatcher in ContatosFragment decides that the user pressed backspace by comparing this event's `count` with `contadorSequencia`, which is the inserted-character count saved from the previous event. That comparison is unrelated to deletion. A paste or an IME commit can insert several characters at once, and a single typed letter afterwards then looks smaller and gets treated as a deletion, so the field is cleared. The same event already carries `before`, the number of characters it replaced, so I can call it a deletion only when `count < before`. That depends on nothing but the current event, so the field `contadorSequencia` and the line that updates it can go. The branch for empty text stays as it is and still reloads everyone.

The second problem is that the user-loading callback refills `listaDeUsuarios` with everyone and notifies the adapter, ignoring whatever is still in `searchEditText`. This callback is probably the one reached by `getUsuarios`, which the swipe refresh also uses. I'll call `searchItem` with the current text before `notifyDataSetChanged` so the list stays narrowed. Two things still need a look. First, `searchItem("")` has to leave the full list in place, because the empty-text path now reaches it too. Second, `searchItem` needs to filter from the freshly loaded data. A test should check that typing a letter after a multi-character paste keeps the text, that a backspace still clears it, and that refreshing with text in the field shows only the matches.